On Lollipop and later, setStatusBarColor2 silently does nothing when the caller passes -1, which is opaque white. Anyone asking for a white status bar keeps the old color instead. The given color should always be applied on Lollipop and later.

On Lollipop and later, setStatusBarColor2 compares the incoming color against the local current_color. That value is always -1, and the method calls window.setStatusBarColor only when the two differ. So -1 works as a "skip" sentinel here. As an ARGB int, though, -1 is 0xFFFFFFFF, which is opaque white, a legitimate color. A caller asking for white gets no change at all. The sentinel only has a real meaning on the KitKat branch, where "no color given" turns into the scrim tint. I am removing the comparison on the Lollipop branch so the color is always set. I am not inventing a different sentinel, because the Lollipop path has no fallback behaviour that would need one.

current_color stays, because the pre-Lollipop branch probably still relies on it. That branch is left as it is, and the comment is reworded to describe both branches. Callers that pass -1 meaning "leave it alone" will now get white on Lollipop and later, so the call sites still need a look. A test on API 21 or higher should check that passing -1 sets the status bar to white, and that any other color is applied as given.